The members injector for the privacy policy dialog fragment is declared in terms of types with unclear names: it implements `Z3.a_2`, holds `b4.a_2` suppliers of `d_2<Object>`, and calls `dagger.android.support.d_2.a`. It should instead be written against the standard Dagger and javax.inject types: the members-injector interface, providers, and the dispatching Android injector. It should also call the support library's dialog-fragment injector helper by its real name. This keeps it readable and consistent with the other fragment injectors being brought into line. Behaviour must not change: the same three values are injected, in the same order.

Today `PrivacyPolicyDialogFragment_MembersInjector` implements `Z3.a_2<PrivacyPolicyDialogFragment>`. It keeps three `b4.a_2` suppliers, for `d_2<Object>`, `ViewModelProvider.Factory` and `Storage`. Its `injectMembers` calls `get()` on each one per injection. The android injector goes through `dagger.android.support.d_2.a` first. The factory is then set through `BaseDialogFragment_MembersInjector.injectViewModelFactory`, and storage last through this class's own helper. The names `Z3.a_2`, `b4.a_2` and `d_2` are unclear and say nothing about their roles. From how they are used, they clearly act as the members-injector interface, a provider, and `DispatchingAndroidInjector`. The sibling injectors for the empty-mail wizard, the base search dialog and coupon detail use the same unclear types, so the whole set needs to move together.

I'll make the class implement `dagger.MembersInjector<PrivacyPolicyDialogFragment>`. The three fields and the constructor and `create` parameters become `javax.inject.Provider` of `DispatchingAndroidInjector<Object>`, `ViewModelProvider.Factory` and `Storage`. The `d_2` import gives way to `dagger.android.DispatchingAndroidInjector`. The first injection step calls `dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector`.

`BaseSearchDialogFragment_MembersInjector` imports `MembersInjector`, but here I'll write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified. The class never imported the old interface either; it referred to it qualified. That keeps the import block to the one real change and matches the empty-mail wizard injector.

The parameter order has to stay exactly as it is: android injector, then factory, then storage. The field comment says callers depend on this, and the note in `create` repeats the same order. The three provider types are distinct, so a caller that mixes them up will fail to compile. The wizard and coupon injectors take storage before the factory, so I must not copy their order here. The body of `injectMembers` also stays as it is, apart from the first call. Each provider is still read once per call, and the base-dialog helper still sets the factory.

`injectAndroidInjector` has to accept a `PrivacyPolicyDialogFragment`. That should hold if the fragment's base chain reaches Dagger's support `DaggerDialogFragment`, which is probably the case since the old helper took the same instance, but it still needs a look. Whatever builds this injector, probably the generated component or a factory, must now hand in `javax.inject.Provider` instances rather than `b4.a_2` ones. Those call sites need checking along with the other injectors.

A test should build the injector through `create` with three stub providers. It should call `injectMembers` on a fragment and check that the fragment holds the android injector, the factory and the storage from the matching providers. A second `injectMembers` call should fetch fresh values and overwrite the fields, which pins down that `get()` is called per injection. The test should also confirm that `create` and the constructor produce injectors that behave the same.